The message detail presenter is written against opaque framework names: fields typed as com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2, the model and view reached through single-letter fields b and c, and lifecycle binding through com.jess.arms.c.h.a. This makes the presenter hard to read and maintain, and it does not match the readable MVPArms API the rest of the code is meant to use. The presenter should use the framework's real image loader, app manager, model, root view and lifecycle-binding names. Its behaviour should not change: the same retries, loading indicator and message display.

Today MessageDetailPresenter declares imageLoader and appManager with the unclear types com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. The message-info request starts from b.mgsInfo(map). The view is reached as c for showLoading, hideLoading and both showMessage calls, and lifecycle binding is done with com.jess.arms.c.h.a(c). The chain itself is sound: subscribe on io, retry with RetryWithDelay(3, 2), show the loader in doOnSubscribe placed below retryWhen, subscribe on the main thread, hide the loader in doFinally, then hand off to an ErrorHandleSubscriber that shows either the data or the server message. The only problem is the names, which hide what each piece is.

I map each unclear name to the BasePresenter and MVPArms API it stands for. The field types become ImageLoader and AppManager. b becomes mModel and c becomes mRootView. The compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I choose bindToLifecycle rather than bindUntilEvent because the existing call passes only the view and no event. MessagePresenter, by contrast, passes FragmentEvent.DESTROY_VIEW, and there it maps to bindUntilEvent. I keep the operator order as it is. Moving doOnSubscribe above retryWhen would show the loader again on every retry, and the comments describe the current single-show behaviour, which I want to keep.

The same renaming applies to the sibling presenters: UserInfoPresenter, MessagePresenter, SearchPresenter and probably others in the package. Each uses the same unclear field types and b/c accessors. MessagePresenter and SearchPresenter also call a bare b() on refresh, which maps to unDispose(). I add imports for ImageLoader, AppManager and RxLifecycleUtils in each file. I should also check that MessageInfoView actually exposes showMessage in both forms used here, one taking a MessageBean and one taking a String. The old code already relied on both, so the overloads probably exist.

Because this is a rename only, the main check is that the project compiles against the real framework classes. A presenter test with a mocked model and view should confirm the following. showLoading fires once even when mgsInfo fails and is retried. hideLoading fires after success, after error and after disposal. A success response passes getData() to the view, and a failure passes getMsg().